The conversation test suite has no check for forwarding a message. A user should be able to long-press a received message in a private chat, choose "转发", pick another recent conversation, confirm, and have the message arrive there. This flow is easy to break when the recent-chat picker or the confirmation dialog changes, so an end-to-end test should cover it.

The existing tests in ConversationTest already sign in against the local server, open a chat through the open helper, and assert on what was sent, as in the mention test just above. Nothing exercises forwarding, so I want a test that goes through the real UI path. I seed two private conversations for user 10001, one from 10002 and one from 10003. I sign in, open the chat with 10002, wait for "今晚追新剧吗" to render, long-press it, and use ChatFragmentTest.pick to choose "转发". Then I build RecentlyChatActivity myself with started(), because under Robolectric the intent is not launched for me, and wait until its adapter holds three items.

The list order between the two conversations is probably not fixed, so I check whether position 1 has target 10003 and fall back to position 2. That also suggests position 0 is a header or something other than a conversation, which I should confirm. The view holder may not be laid out yet, so I wait for it before clicking. I then tap the title bar's right layout and confirm through the latest dialog's R.id.v view. The test should pin down that the 10003 conversation ends with two messages on LocalServer, the seeded one plus the forwarded copy.